The 3-D Secure status polling never resumes after the screen is stopped and started again, for example when the user briefly leaves the app, so the payment result is never picked up. Polling that was running when the screen stopped should restart when it comes back.

Right now onStop disposes the polling disposable to halt status requests and callbacks while the view is stopped. onStart only restarts polling when the disposable exists and is not yet disposed. Because onStop has just disposed it, that condition is always false after a stop, so polling is silently lost. I can't just drop the isDisposed check, because a disposable that ended on its own, probably through a finished or failed poll, would then restart. I also don't want to stop disposing in onStop, since that is what keeps callbacks away from a stopped view.

So I'll add a pollingPaused field. onStop sets it only when it actually disposed an active subscription. onStart treats that flag as a second reason to restart and clears it first. The existing dispose call in onStart stays harmless, because the disposable is non-null whenever the flag is set. Tests should check that stop then start resumes polling, and that a stop with no active polling leaves polling off on the next start.